The allergy-history screen tells other screens that a record was saved through an unclear alias, `c_2.f()`. Readers cannot tell that this is the app's shared event bus. It should use the event bus under its real name, the same way the other record-editing screens do.

Today, when `identification == 1`, `AllergicHistoryActivity` posts `RecordEvent(6)` through `c_2.f().q(...)` imported from `iq.c_2`. It then shows "保存成功", sets `RESULT_OK` and finishes. What `c_2` is can only be guessed from how it is used. The same pattern appears in `ActionHistoryActivity` (`RecordEvent(5)`), `BasicSituationActivity` (`RecordEvent(1)`), `UpdateRecordsActivity` (`RecordEvent(4)`) and `PatientVisitFragment`. I am converting all of them together so the subscribers and publishers clearly share one bus.

I will import `org.greenrobot.eventbus.EventBus` directly and call `EventBus.getDefault()`. I prefer this to wrapping it in a helper or a typealias, because those would only move the unclear name somewhere else. I leave the `.q(...)` call and the toast, result and finish order as they are. I still need to check that `q` resolves on `getDefault()` when building. Other `identification` values are untouched.

A test should pin down three things. A successful save with `identification == 1` delivers exactly one `RecordEvent(6)` to subscribers on the default bus. `RESULT_OK` is set. The activity finishes.